The backend holds points in hundredths of a point, but the point-spending screens do not reliably speak in whole points. The lottery's "buy a ticket" sheet should show her balance and the ticket price in whole points (180 and 10) and buy the ticket when its button is tapped. The coffee deal's redeem button should count how many coffees her whole points cover, as in "Beváltás (36)", and redeem them. Both flows need to be exercised from the screen a user actually taps. Today's check calls the purchase use case directly, so a wrong unit on screen goes unnoticed.

The current test takes the lottery stack's single input method from the summary and gets its factory as a `ConsumedByInputMethodFactory`. It then builds a `BuyTicketRequest` by hand, copying what `ConsumedByInputMethodView.onTapBuyButton` sends, and runs `consumedByUseCase.execute` under `runBlocking`. Its only checks are that the remaining value went down and that tickets went from 2 to 3. Nothing on screen is involved, so it cannot notice whether the sheet shows 18000 or 180, or whether the redeem count is off by a factor of a hundred.

The neighbouring fixtures now hold amounts in base units: 20000 earned and 2000 spent, which the loyalty card shows as 180. The transaction history shows unsigned whole points (120, 20, 80). The spending screens need to follow the same rule, and the test has to prove they do from the user's side. The cause is probably that these flows pass the raw base-unit balance to their views, or compare it with prices in the other unit. I still need to look at where each view divides by the base unit.

I'll rewrite the lottery test to open the campaign detail for "st-lottery" through `makeCampaignDetail` and wait for "2 sorsjegy". It then taps "Sorsjegy 10 pontért", waits for the "Sorsjegy vásárlása" sheet, and asserts that the only all-digit texts on it are "180" then "10". The tricky part is that the sheet's confirm button has the same text as the detail button underneath it. So a text click is ambiguous. I'll take the last merged semantics node that has an `OnClick` action and shows that text, and invoke its action directly. After that I wait for "3 sorsjegy". I check that the backend saw `POST /api/1/consumptions/detected` and that the balance is 17000 base units. The lottery entries must also report three tickets. Opening the sheet again should then show "170", which pins down that the shown balance is refreshed after a purchase and not cached.

The coffee deal gets its own test. On the "st-coffee-deal" detail, 180 points at 5 points per coffee should give "Beváltás (36)". Tapping it should lead to "Jutalom igénylése", meaning the instance is full and claimable, and leave 17500 base units. Reading the balance as a raw base-unit sum is deliberate. The backend value is the ground truth, and converting it in the test would hide the very unit error I'm after.

I'd rather drive the real views than keep calling the use case with a hand-built request. The hand-built request is exactly where a unit mismatch would be copied into the test and agree with itself. To keep both tests short, I'll add two small private helpers on the SDK, one summing the points block and one opening a detail. The helpers need `NeoDayViewController`, and the tests need the ScreenSupport helpers `awaitText`, `click`, `nodes` and `shownTexts`. The imports of `ConsumedByInputMethodFactory`, `BuyTicketRequest` and `runBlocking` become unused and go. `InputMethodFactoryRegistry` stays, probably because other tests in the file still use it.

Beyond this file, the views behind the lottery sheet and the redeem button need the whole-point conversion. The fixture backend must serve base-unit amounts, and that is what makes 180, 170 and 36 come out right. The edge cases are the duplicate button text under the sheet and the refreshed balance after a purchase. The redeem count also needs attention: it has to divide whole points by the per-coffee price, not base units by whole points.